After an AdMob interstitial is closed, the shared ad in `SplashUi` reloads itself, but the reload's result still goes to the previous caller's listener. That caller can get `onAdsLoaded` or `onAdsFailedToLoad` again long after it has moved on, and sometimes after its activity is finishing. Each rebuilt Facebook interstitial is also stored in a static field while holding the calling activity, which keeps that activity alive. A dismissed ad should never call back into the screen that showed it, and the shared ads should not hold on to any activity.

Today each show path in this class sets a fresh anonymous `AdListener` on `SplashUi.ADMOBInterstitialAd`, shows the ad, and in `onAdClosed` dismisses the hud, reports `onAdsDismissed`, then calls `loadAd` on the same shared instance so the next caller finds it loaded. That listener is never replaced, so the reload's `onAdLoaded` or `onAdFailedToLoad` runs the old caller's handlers. The caller then gets a second loaded or failed signal for an ad it already dismissed, possibly with a stale hud or activity. The same pattern exists in the FB and no-activity variants, where a failed reload can even call `finish()` on an activity that is already finishing.

The fix for AdMob is to detach the caller in `onAdClosed` before the reload starts. I install an empty `new AdListener() {}` right after `onAdsDismissed` and before `loadAd`. The order matters. If the listener were swapped after `loadAd`, a fast callback could still reach the old handlers. If it were swapped before `onAdsDismissed`, the dismiss signal itself would be unaffected, but keeping it after the caller's notification reads more clearly. I use an empty listener rather than null because I am not sure null is tolerated by this SDK version, and a no-op listener removes that doubt. Creating a brand new AdMob instance on close would also detach the listener. But the code is built around one shared, already configured instance, so reusing it with a neutral listener is the smaller change.

The next caller always sets its own listener after checking `isLoaded()` and before showing, so the empty listener is only a placeholder between uses. If the reload finishes while the placeholder is set, the ad simply becomes loaded and nobody is told. That matches what the branches checking `isLoaded()` expect.

For Facebook, every spot that rebuilds `SplashUi.FBinterstitialAd` passes `activity`. Because the field is static, the last activity that triggered a rebuild stays referenced until the next one. I pass `activity.getApplicationContext()` instead. `getString` for the placement id can keep using the activity, since it runs synchronously. The FB SDK probably launches its own activity for the interstitial and so works with an application context, but I want to confirm that on a device rather than assume it. I prefer this over destroying the ad from each activity's lifecycle, because the ad is deliberately meant to outlive the screen that reloaded it.

The same two edits have to go everywhere the pattern repeats. That means both AdMob close handlers in this class and all the FB rebuild sites here, whether after dismissal, in error handlers, or in the fallback when nothing is loaded. The same applies in `FBPreLoadAds` and `NoActivityPreLoadAds`. The comments there that describe the listener lingering after close, or the new ad taking the activity as context, become wrong and need rewriting.

A test should show an AdMob interstitial through each entry point, close it, and then drive the reload to both success and failure. It should assert that the caller's listener saw exactly one `onAdsDismissed` and no further `onAdsLoaded` or `onAdsFailedToLoad`. A second caller's listener should still fire normally. For Facebook, the test should check that the stored instance was built with the application context and that a finished activity can be garbage-collected after dismissal.